The containsSpecialChar-style checks in StringTextUtils, such as containsSpecialChar, containsRegexMeta and containsBracketChar, are meant to report whether the text holds any regex-special symbol. They never do. Each one compares the whole sentence "判断是不是特殊符号+-@?," against single-character entries, so the check always returns false, even though the text plainly contains '+' and '?'. The comments describe this as expected. These methods should report true whenever any listed symbol appears anywhere in the text. The same fix is needed in every copy of this check across the project, so the answer does not depend on which copy a caller uses.

Every variant in this class builds the same array of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It then loops over the array and sets flag to true when strRegex.equals the entry, breaking on the first hit. strRegex is the multi-character literal "判断是不是特殊符号+-@?,". A string of that length can never equal a one-character entry, so the loop always runs to the end and the method returns false. The Javadoc above each method says exactly that and presents it as intended. That does not fit the method names or the Chinese text itself, which asks whether the input is a special symbol.

The cause is the wrong comparison. equals tests whole-string identity, but the question is whether the text contains the symbol. Switching to strRegex.contains(arrList[i]) asks the intended question and leaves everything else as it is: the array, the flag variable and the early break. With this literal, "(", ")" and "*" are absent, and "+" at the fourth position is found, so the method returns true. The break comment still holds, because once flag is set no later entry can clear it.

I considered two other approaches. One is to turn the array into a regex character class and call matches or find. That means escaping nearly every entry, because nearly all of them are regex metacharacters, which is exactly what makes that route error-prone. The other is to walk the characters of strRegex and test each one with indexOf against a symbol string. That would work, but it reshapes every method for no gain. contains does a plain literal substring search with no regex interpretation, so entries like "." and "\\" are matched as themselves. It is the smallest change that is correct.

Edge cases. Every entry is a non-empty, non-null literal, so contains cannot throw, and an empty entry cannot make it trivially true. The literal includes '-', '@' and ',', but none of them is in the list, so they do not affect the result. Only '+' and '?' match. The single backslash entry is not in the text, and the period is not either, because the text ends in a comma. One comment in another class argued that calling equals on the literal avoided a NullPointerException for null entries. That reasoning no longer applies, since contains throws on a null argument, so that comment has to go. The entries are all literals, so this should not matter in practice.

What else has to change. The Javadoc on every variant here, which explains the whole-string match and promises false, becomes wrong and must be removed. The same equals-to-contains fix and comment cleanup belong in the other copies: the class with the Character.isUpperCase checks, Kb36Activity, G6Activity (where the probe is a variable d), H7Activity, X23Activity, and probably further classes that still need a look. Any caller that relied on these methods returning false, for example to skip some escaping step, now takes the other branch. That is worth checking at the call sites.

A test should pin down that each of these methods returns true. Since they take no input and use a fixed literal, the test is simply an assertion on every variant, for example containsSpecialChar, containsSpecialCharCopy, containsReservedChar, containsOperatorChar and containsSpecialSequence. That guards against any one copy being left on equals. It also fails loudly if someone later reverts a copy to a whole-string comparison.